Several screens build their first fragment from a class name held in an intent extra, each with its own copy of the same code. ActivityCoupon (key "key_data") is one of them. The copies have already drifted apart. Some use Class.forName and some use the fragment factory. I want one shared way of starting a screen from a named fragment, so they all behave the same.

In its onCreate, ActivityCoupon reads the "key_data" extra and loads that class with Class.forName and newInstance. It passes all the intent extras to it as arguments and calls addFragment(null, first). Any ReflectiveOperationException is wrapped in an IllegalArgumentException. ActivityCamp has the same block keyed on "key_type". ActivitySimpleList does the same job through the FragmentManager's FragmentFactory. I am adding addFragmentNamedBy(extra) to ActivityApp, built on the FragmentFactory path, and calling it from each screen. I prefer the factory over reflection because it is the mechanism the fragment manager itself uses. It also lets ActivitySimpleList keep the returned fragment so it can read the title.

With this, the Fragment import in this class is no longer needed. A bad class name now fails the way the factory fails, through its own exception, rather than as an IllegalArgumentException. A null extra probably fails as well, in whatever way the factory does; that still needs a look. A test should launch ActivityCoupon with a fragment class name under "key_data". It should then check that exactly one fragment of that class is on the stack and that its arguments are the intent's extras.